Opening a shared curve list is broken. The background refresh that loads items behind a share token no longer fits the share screen's view model: it looks up the share by a field the owner no longer uses and reports into state holders it no longer has. It also publishes raw fetched curves rather than list cards in the user's temperature unit. I want opening a share to load the curves (classic and new token types alike) and mark favourites. It should show any server or connection error as a snackbar and always clear the loading indicator.

Right now `ShareRefreshCoroutine.run` branches on `owner.tokenType`. For CLASSIC it calls `repo.fetchProfileDetails` and wraps the single returned item into a list through `RoasterScreens.singletonListOf`. For NEW it calls `repo.fetchCurveDetails`. Both calls pass `shareId = owner.shareId`. With a response it checks the code against "A00001". On failure it shows a snackbar through `owner.shareCache`, clears `owner.loadingFlow` and returns. On success it runs a favourite query per unset card and publishes to `owner.stateFlow`. With an exception it shows either the connection-error text or the exception message.

The problem is that the owner, `ShareViewModel`, now exposes `token`, `hostState`, `startedFlow` and `itemsFlow`, not the names this code uses. The curves coming back are also raw repository items, while the screen wants detailed list models. So the work is to re-target every owner reference and to convert the curves before they reach the favourite pass. I pass `owner.token` where `shareId` went. I switch the repository calls to positional arguments, since the parameter names probably no longer line up. That means I need to check the argument order against both repository signatures. The auth `token` comes first and the share token second, and swapping them would compile silently. I replace the odd reach into a navigation class for a one-element list with plain `listOf`. The comment about a null item becoming an empty list still holds, because `let` on null yields null.

For the conversion I map each fetched item through `CurveConversions.toEntity` and then `toDetailedModels(userData.temperatureUnitConfig)`. That way the cards carry the user's unit and not the fetch-time `unitConfig`. The alternative is converting later, inside the view model. But the favourite pass already reads `curve.curve.id` and the card fields, so it needs the detailed shape first. The favourite query then takes its database from `cloudCurveDao` through a cast to `DatabaseHolder`. I still need to confirm the DAO implementation really is one, because otherwise this fails at runtime. When the query returns true, I build the updated item with `CurveItem.copy` and `CurveCardItem.copyAsFavorite` and no longer use named-argument `copy`. A null or false result leaves the curve as it was.

Several edge cases need to keep working. With a non-success code and a blank message, the text lookup now receives `code.toString()`, which matters if the code isn't a plain String. The early return must still clear `startedFlow`, since the final reset never runs on that path. A null or empty curve list publishes an explicitly typed empty `persistentListOf<CurveItem>()`. A `ConnectException` shows the connection-error text, which I import under the old local name so the call site stays readable. Any other exception shows its message, or an empty string when it has none.

Outside this file, the view model's `startShare` launches a job that builds `ShareRefreshCoroutine(viewModel)` and calls `run()`. The odd backticked name on that job class is unclear to me, and its completion parameter goes unused. I also need to check that `userData` and `userId` resolve here the way I expect.

A test should cover four things. Both token types must publish converted cards to `itemsFlow`. A card whose favourite query returns true must come out favourited, while null or false must leave the card unchanged. A non-"A00001" code must show the message, or the code's string text when the message is blank, and clear `startedFlow`. A `ConnectException` must produce the connection-error snackbar and also leave `startedFlow` false.